A mounted vault can't be locked from the vault list. Its row shows a Lock action, but the confirmation dialog's buttons don't work: the confirm button has no working label or action, so the vault stays mounted. Users need to lock a vault from the list. Confirming "Lock m.hc?" should unmount the vault and show the "Vault locked" lock screen.

The vault list's composable slot (ComposableSlot) draws each row's actions and the lock dialog. That slot refers to many helpers by names the rest of the code doesn't provide: its measure policies, arrangements, fillMaxSize, stringResource with arguments, the key hash, node setters, ProvideTextStyle, the muted and track colours, and the button labels. Because those are missing, the dialog's confirm (case 18) can't render or act. I'll add thin aliases under the slot's names that forward to the existing implementations, rather than rewriting the slot against the current names. Aliasing keeps the change small and keeps each helper's behaviour in one place. For the lost labels, cases 17 and 13 have no caller, so they draw an empty label. Case 18 gets the lock label, since that is the confirm the user actually reaches.

The test should cover the full flow. It creates and adds a container, mounts it, and unlocks the app with the PIN digits and OK. It then waits for "Lock", clicks it, and expects the "Lock m.hc?" dialog. Clicking its Lock should show "Vault locked", and the row should report isMounted false. The test has to click "Lock" twice, because the row action and the dialog confirm share that label.